The pull-to-refresh header in XListView does not collapse properly. When its height is meant to be zero, such as at startup or after a refresh finishes, the hint text ("下拉刷新") and the time line still show at full height above the first row. The header should take up no space when collapsed. When the user pulls down, it should grow smoothly with the drag and reveal the hint as it does.

Today the header is a single vertical LinearLayout, mHeaderView. It holds the hint TextView and the time TextView directly. setHeaderHeight clamps the value to at least 0 and applies it as an AbsListView.LayoutParams on mHeaderView itself. The problem is how ListView measures header children. A height of 0 on the list item is probably not taken as a fixed zero height. The row gets measured unbounded and wraps its two text views, so a "collapsed" header still shows at full size.

I'll split the header into two layers. mHeaderView stays the row that goes to addHeaderView and wraps its content. A new inner LinearLayout, mHeaderContent, takes over the vertical orientation and the centre gravity and holds both text views. setHeaderHeight then puts the height on mHeaderContent as a LinearLayout.LayoutParams with MATCH_PARENT width. A normal LinearLayout parent does honour an exact 0. The outer row wraps that, so it collapses to nothing and grows as the pull distance grows. I'm not looking for a ListView-specific workaround such as toggling visibility, because the pull animation needs continuous heights, not just shown or hidden. Anything that reads mHeaderHeight keeps working, since only where the height is applied changes. I should still check whether anything else calls setLayoutParams on mHeaderView or reads its height directly.

A test should pin down a few heights. After construction, the header row measures 0 tall. After setHeaderHeight with a positive value, the row measures that value. A negative input still clamps to 0.